Every screen test copies the same back-and-home check. It opens the activity, presses back, asserts it is finishing, reopens it, clicks the home menu item and asserts again. I want that check written once and shared by all screen tests, so the duplicates cannot drift apart.

In WaterpreparationTest, backAndHomeCloseTheScreen opens a sem_Waterpreparation, calls onBackPressed and asserts isFinishing. It then opens a fresh instance, uses shadowOf to click android.R.id.home and asserts isFinishing again. The same six lines appear in about a dozen test classes, with only the activity type and the variable name changing, except that four copies also assert the exit animation. Some copies, such as Tempcorrect and Napitok, even open a second variable. I'm moving this into a shared Screens helper that takes the class's open method as a supplier. That keeps each test's own launch setup, and no new launch logic is needed.

The helper returns the activity, probably the one that was backed out. SugarBraga, Tempcorrect, Massmixing and Napitok can then still assert the slide_out_down exit animation on it. Here the shadowOf import becomes unused and goes. assertTrue stays imported, but whether it is still used elsewhere in the file needs a check.